The list and card binding classes, this receipt detail binding among them, override their base binding methods under short, unclear names such as A, M, k, r, u, D and K. They also depend on a helper class whose name, p_2, says nothing, and on click types from a package that is moving to a new home. As the base binding and listener APIs move to descriptive names, these classes fail to compile or no longer override the right methods. Each binding should follow the renamed base and listener API, and its bind, rebind and click behaviour should stay exactly as it is now.

Here is what the receipt detail binding does today. The constructor maps eight view slots through p_2.y and clears the view tags. It calls K on the root and creates three ClickListener instances with ids 3, 1 and 2, then calls u. M accepts variable id 53, ORs bit 1 into dirtyFlags, notifies property 53 and calls D. u overwrites dirtyFlags with 2 and calls D. r reports whether any flag is still set. onClick reads the item when the click happens and sends ids 1 to 3 to the first, second or third callback. A always returns false. The logic is sound. The problem is naming. Across the project, the base binding, the mapping helper and the listener types are moving to descriptive names, and the click handler types are moving into the callback package. The other bindings are being converted the same way, so this one has to follow or it stops compiling against the shared base.

I plan to rename in place, not add forwarding methods. The constructor will call ViewDataBinding.mapBindings, setRootTag and invalidateAll. setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll will replace M, A, k, r and u, and requestRebind will replace D. I am keeping @Override on each method. With it, a mismatch against the renamed base fails the build. Without it, the class would quietly add a new method, and the base would never call it. Forwarders would keep the unclear names alive and make it harder to see which method the framework actually calls.

Two renames are more than cosmetic. First, onFieldChange takes its arguments in a new order: localFieldId, then the object, then fieldId. The old A took both ints first. Here the body returns false, so swapping the parameters changes nothing. Still, the signature has to match exactly, or the override breaks. In bindings that do observe fields, such as the one that registers a point flow, the switch has to keep reading the right parameter. Second, onClick becomes handleClick to match the relocated ClickHandler interface. The ClickListener from the callback package will probably call handleClick with the id it was built with, so ids 1, 2 and 3 need to keep reaching the same callbacks. The check for a null item and the no-op for unknown ids stay unchanged.

There are edge cases I must not disturb. invalidateAll still overwrites dirtyFlags with 2 rather than ORing it in, which drops any pending item bit. That is acceptable because the full-rebind bit covers everything. setVariable still returns false for any id other than 53. The slot count of 8 passed to mapBindings stays the same. Other callers that used M, u or k by name, such as adapters or view holders, probably need the same renames, and they still need a look.

A test should build the binding over a view tree with the expected ids and pin down the following. setVariable(53, item) returns true and leaves hasPendingBindings true. An unrelated id returns false. invalidateAll sets pending bindings. executeBindings clears the flags. handleClick with ids 1, 2 and 3 invokes only the matching callback. A click with no item, or with an id outside 1 to 3, invokes nothing.